The Compose lambdas in the button package, and many other Function implementations, return a project-local `core.Unit2` singleton instead of Kotlin's standard `Unit`. Callers expecting Kotlin's `Unit` get a different object. These classes should return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

`TextOrModifierLambda` implements `Function2` with two branches. One calls `TextActionKt.HelperText` and the other calls `SignUpNoneScreenKt.InfoList`. Both pass `updateChangedFlags(this.changed | 1)`, and both then return `Unit2.INSTANCE` from `core`. Kotlin code that invokes these lambdas expects `kotlin.Unit.INSTANCE`. Any identity or equality check, or a cast to `Unit`, would see a foreign object. That makes the parallel `Unit2` type a mismatch, not just a naming oddity. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Keeping `Unit2` as an alias or wrapper would leave the mismatch in place.

The same replacement runs through the other Function0, Function1 and Function2 classes and the Callable that return `Unit2`. Another, the Runnable `DispatchTask`, only assigns it to a local. Whether `core.Unit2` still has users after this needs a look before deciding if it can go. The flag handling stays as is. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.